The Play Services availability check in MainActivity compares the result of isGooglePlayServicesAvailable against a bare 0. That is opaque to anyone reading it. The check should use the library's named success value so its intent is obvious and it stays correct if the library's constants are ever rearranged. Behaviour must not change.

Right now, when the activity decides whether Google Play Services is usable, it calls GoogleApiAvailability.isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE and treats any result other than 0 as a failure. For a resolvable error it shows getErrorDialog, and otherwise it takes the other branch. The 0 is a magic number. Readers have to know it means success, and the code relies on the library's numbering instead of its API. The fix is to compare against ConnectionResult.SUCCESS, which is the constant this API defines for the success case.

I only need to import com.google.android.gms.common.ConnectionResult next to the GoogleApiAvailability imports and swap the literal for the constant. SUCCESS is 0, so the logic and both error branches stay exactly as they are. There is nothing new to test; existing behaviour on devices with and without Play Services should be unchanged.